The entry list view model imports two framework classes under meaningless aliases: `RoomSQLiteQuery` appears as `K_2` and `MediatorLiveData` as `D_2`. Anyone reading the code, whether at the query construction sites or at the `entriesLiveData` declaration, has to scroll up to the imports to learn what these names refer to. The aim is for the code to use the real class names so it reads naturally and is easy to search. Behaviour must not change: the same queries, bound arguments, factory modes and paging settings.

Right now the view model builds its entry source in one of four branches: bookmarks, category, a single feed, or the home feed. Each branch writes out a SQL string and calls `K_2.acquire(query, n)` to get a Room query. The category branch binds the category id at index 1, and the single-feed branch binds the feed id at index 1. Each branch then passes the query to `EntriesFlowFactory` along with a mode number. Separately, `entriesLiveData` is created as `D_2<Any?>()` and set to null in `init`. `K_2` and `D_2` are plain import aliases for `androidx.room.RoomSQLiteQuery` and `androidx.lifecycle.MediatorLiveData`. They carry no meaning, and it is unclear why they were introduced at all.

Nothing is broken at runtime. The problem is readability and tooling. A search for `RoomSQLiteQuery.acquire` across the project misses these four call sites. A reader seeing `D_2<Any?>()` cannot tell that this is a `MediatorLiveData` onto which sources are later added. Related code in the search fragment and the workers has the same kind of aliases, such as `RoomSqliteQuery`, `WorkData` and `HtmlParser`. That code is being cleaned up in the same direction, so this file should follow the same convention.

The simplest fix is to drop the `as` clauses and refer to the classes by their real names. I could instead rename the aliases to something descriptive, but that keeps an indirection that serves no purpose. No other import in this file brings in a class named `RoomSQLiteQuery` or `MediatorLiveData`, so dropping the aliases causes no naming clash. Where a clash does exist, keeping an alias is reasonable. Elsewhere `FeedEntity as Feed` and `OneTimeWorkRequest.Builder as OneTimeWorkRequestBuilder` stay, but those are not my concern here.

The edits must stay purely mechanical. Every SQL string stays byte-for-byte the same, including the double space before `FROM` in three of them. The argument counts passed to `acquire` stay 0, 1, 1 and 0. The `bindLong(1, …)` calls stay, and the `EntriesFlowFactory` mode values stay 2, 1, 3 and 0 for bookmarks, category, feed and home. The paging config of page size 20 with an initial load hint of 60 also stays untouched. `entriesLiveData` remains a `MediatorLiveData<Any?>` initialised to null, so observers see the same type and the same initial value.

Besides this file, I should check that no remaining reference to `K_2` or `D_2` is left anywhere in it. A leftover would fail compilation, which is actually convenient because the compiler catches it. The worker files are dropping the `as G_2` casts on `database` in the same cleanup. Those look like redundant casts, but they belong to the other files.

Since this is a rename at the source level, the compiler is the main safeguard. If there is an existing test for the view model, it should keep confirming that each branch (bookmarks, category, feed, home) yields the expected entries, still grouped by url and ordered by `dateMillis` then id. That would confirm the query text and bindings did not drift. A quick check that `entriesLiveData.value` is null right after construction would also pin the initialisation.